The mole's GUI hardcodes 90 as the full steam value, both when scaling the fuel bar and in the "Steam:x/90" tooltip. If the machine's real steam capacity changes, the bar and tooltip no longer match it. Both should follow the tile's actual capacity.

Right now GUIContainerMole reads Cont.fuel, divides it by the literal 90 to get a 0–1 fill for DrawLiquidBars, and GetToolTip prints "Steam:" plus fuel plus "/90". The capacity itself probably belongs to the mole tile, so the GUI keeps a second copy of that number that can silently drift. Other tiles are getting the same treatment: TileMCIWire is replacing its literal 10000/40000 limits with maxValue and maxValueWire. So I'll have the GUI read the tile's static maxSteam through TileMole, which means adding that import. I still need to check that maxSteam is really 90 and is the value the tile uses to clamp steam, or the bar will be wrong in a new way.

One edge case: v is a float, so if maxSteam is an int the division stays floating-point as long as v is declared float, and it is. The fuel-scaling comment still says 90 and should mention the constant instead. A test should check that full fuel gives a fill of exactly 1 and that the tooltip denominator equals TileMole.maxSteam.